The sync update reader no longer builds. It resolves camera types and listener pools by id through two lookups that the rest of the project no longer provides under those names. Until this is fixed, incoming sync updates that carry a camera type or a listener entry cannot be decoded at all. The reader should use the project's current lookups for both. Decoding behaviour must stay the same: the same bytes are consumed in the same order, and camera types and pools resolve to the same objects as before.

The reader decodes camera types in two places. One is the early path that prints and skips a camera type that fails to load, so the id byte stays consumed. The other is the flags path guarded by `(flags & 8) != 0`. Both call `CameraTypes.byId` with the unsigned byte and a trailing int. The listener section, also in two places, reads a presence byte and a listener id. When present is non-zero it resolves a `MiscUtil` through `FrameScheduler.byId`. These names probably no longer resolve, and that is why the file breaks. The project's camera-type lookup now appears to be `ExpiryComparator.cameraTypeFor`. The pool lookup on `FrameScheduler` is now `findPoolById`.

I am only pointing these four call sites at the current entry points. I am not adding shims named `byId` back, because that would keep two names for one lookup. No other file needs to change. Each call still takes the id first and the existing int second, and I pass those ints through unchanged. I still need to check that `cameraTypeFor` returns `CameraType` and `findPoolById` returns `MiscUtil`. I also need to check that each behaves as the old lookup did for unknown ids, probably by returning null. The `this.cameraType != cameraType` comparison and the `missing` logic depend on that.

A test should feed a buffer with flag bit 8 set and a known camera id. It should confirm the camera type is applied and that later fields still read at the right offsets. A second case should include a present listener entry with a valid pool id, and a third should use an absent one.